The user game progress repository does not follow the call style now used around it. It reads the cached game progress from SharedPrefManager through a getter method. It unwraps Result values by calling the extension on each result, while the migration screen and the preference sounds adapter now pass the result as an argument and read preferences as properties. I want this repository to use the same forms so the codebase reads one way. Nothing about how progress is read, synced, reset or written should change.

Today resetLocalData and the later sync path read remote and local progress with remoteDataSource.get(true).dataOrNull() and localDataSource.get().dataOrNull(). resetLocalData also unwraps the result of the awaited remoteDataSource.update(localProgress) and throws the value away. The three shared-preference update paths call SharedPrefManager.getInstance().getUserGameProgress() and mutate the returned object: the sapling position, the level ID and number, and the objects list. It all works. The only issue is that it uses a different style from the callers that are being moved over.

I'm switching these spots to the argument-taking dataOrNull(result) and to the userGameProgress property. Both delegate straight to the existing dataOrNull extension and getUserGameProgress(), so behaviour cannot drift. I'm not adding a new caching layer or changing the return types, because that would go beyond a style change. For the same reason I'm keeping the two separate property reads in the level update exactly as the two getter calls were. Whatever getUserGameProgress returns on each call, that stays the same.

Those forms have to exist in the Result utilities and in SharedPrefManager first. On the JVM, a top-level dataOrNull taking a Result has the same signature as the receiver extension. A property named userGameProgress would generate a getter that collides with the existing getUserGameProgress(). So each needs its own @JvmName. The same goes for requireData, which the migration activity now calls in argument form. The migration activity also picks up other renames at the same time. I'll grep for any remaining getUserGameProgress()?. mutations and .dataOrNull() chains in related classes, and probably convert them too.

A test should confirm that resetLocalData still pushes newer local progress to remote before the local copy is deleted and refetched. It should also check that a null result on either side is handled the same way as before, including the case where both reads return no data and that counts as success. A second test should show that the level, sapling and objects updates still change the cached progress seen through SharedPrefManager in the same way as before.